TextLayoutNode still routes its observed-reads registration through a catch-all Builders helper. This helper mixes coroutine launching, composition effects and node read observation. Callers should use the dedicated Compose ObserverModifierNode API instead. The font state must still be observed on attach and re-observed when reads change.

Today TextLayoutNode calls Builders.observeReads in two places. One is on attach, right after resolving layoutResult through FontResolverImpl, using FontStateLambda with tag 0. The other is in the reads-changed path, guarded by layoutResult being non-null, using FontStateLambda with tag 1. Builders is a grab-bag that also fronts coroutine launch, SideEffect and LaunchedEffect. Other call sites are moving to BuildersKt.launch$default and EffectsKt, so here I call ObserverModifierNodeKt.observeReads directly with the same node and lambda. The observation semantics stay the same.

Nothing else in this method changes. The null guard that stops re-observation after detach stays, and so do needsRemeasure and invalidateMeasure. This file probably needs its import updated to ObserverModifierNodeKt, and I should check whether Builders is still referenced anywhere before dropping it. A test should confirm that changing a font-related state after attach triggers a remeasure, and that no observation happens after detach.